Callers that reach MessageButton through the generic dispatch path, described as kinds 4 and 5, pass a plain kotlin Function0 and a modifier under any name. No overload accepts that shape today, so those calls cannot reach MessageButton. They should render the message button just as a direct call does.

The file already has adapter overloads for this situation. FriendStatusMenu, for example, takes looser arguments and forwards to the real composable, wrapping the callback with action0 and the modifier with ub4.of. action0 returns the object unchanged when it is already a bi2, and when it is null it probably returns null. MessageButton has no such entry point, so the dispatcher has nothing matching its argument types for kinds 4 and 5. I'll add a static MessageButton overload that takes the changed int, a kotlin Function0, the lj2 composer, a Modifier2 and the filled flag. It forwards to the existing MessageButton through action0 and ub4.of.

I could change the dispatcher to convert its arguments itself. Following the per-function adapter pattern keeps the conversions local and consistent with FriendStatusMenu. One difference is that FriendStatusMenu wraps its composer with ComposerImpl.of. Here the composer is already an lj2, so I pass it through unchanged. A test should check that the onClick passed in fires when the button is clicked, that a null onClick does not crash, and that filled reaches the target unchanged.